The ad code in the result screen checks and cleans up interstitial and native ads through methods with unclear one-letter names, so the intent is hard to read. It should use the ad SDK's descriptive names, matching the rest of the app, without changing behaviour.

Today showInterstitialThenExit only proceeds in the free build. It shows the interstitial when adManager is non-null and interstitialAd.b() is true, and otherwise calls ParentMainActivity.simulateBackPress. onDestroy null-checks ParentMainActivity.nativeAd, calls a() on it, then clears contentView. From context, b() is the "is loaded" check and a() releases the native ad, so I am switching to isLoaded() and destroy(). Those are what AdManager, TextViewFragment, CreateContentFragment and SplashActivity are moving to. The guards and the fallback stay as they are.

I could hide the readiness check behind a helper on AdManager. TextViewFragment reads interstitialAd directly, though, so I keep the call inline for consistency. These calls only compile once AdManager.interstitialAd is typed as InterstitialAd, which is part of this wider update. ParentMainActivity.nativeAd probably needs to become UnifiedNativeAd, and I still need to check that. A test should pin three things: a loaded ad is shown, an unloaded or absent ad falls back to the back press, and onDestroy with a null nativeAd does not throw.